The date lookup for the daily LanvomexInfo record still runs on our own database wrapper, statement pool and cursor helpers. The rest of the data layer is moving to the standard AndroidX Room library, and this lookup needs to follow. The goal is a single, supported database stack that other developers can read and maintain. The lookup must match the DAO contract the rest of the app now calls, and it must return the same PanchangData as before. That means a populated record for a stored dd-MM-yyyy date, and null when no day matches or the date is null.

Right now `LanvomexDao2` holds an in-house `Database` and gets its statement from a static `TreeMap` pool, `SqlQuery.POOL`. Under a lock it takes the entry with the smallest key of 1 or more and removes it. It then overwrites the statement's `sql` and `argCount`, and it builds a fresh `SqlQuery(1)` if the pool gave nothing back. After that it calls `db.assertReady()`, runs the query, and resolves every column index by name through `CursorUtils`. All of that bookkeeping is our own copy of work that Room's `RoomSQLiteQuery.acquire(sql, argCount)` already does. Keeping a private pool next to Room's means two code paths to reason about when a statement leaks.

The rest of the stack is moving as well. `LanvomexDatabase_Impl` becomes a real Room database through `createOpenHelper`, `RoomOpenHelper` and `SupportSQLiteDatabase`, and it now builds a `LanvomexDao2`. The `LanvomexDao` interface declares `findByDate(String)` returning `PanchangData`, documented as taking a dd-MM-yyyy date. So this class has to take a `RoomDatabase` in its constructor and implement `findByDate` in place of `getLanvomex`. Otherwise it won't compile against the interface.

I'm deliberately not keeping the pool logic and just swapping types underneath it. The hand-written `ceilingEntry(1)` take-and-overwrite dance exists only because our wrapper had no acquire method. Room's acquire covers that, so I replace the whole block with a single `RoomSQLiteQuery.acquire(_sql, 1)`. `db.assertReady()` becomes `db.assertNotSuspendingTransaction()`, and the `CursorUtils.getColumnIndex` calls become `CursorUtil.getColumnIndex`, still resolved by column name. The binding stays as it is: a null `fulldate` binds SQL NULL, and since `NULL = NULL` never matches, the method returns null. The query text and its exact-equality match on `fulldate` also stay the same.

There are edge cases to hold onto. The result stays null when no row matches, and only the first row is read when several share a date. The class comment still says every acquired statement must be released once the cursor is done. I need to check that the cleanup further down in the method releases through the Room statement's own release. It must not touch the old pool, and it has to sit in a finally block next to closing the cursor. I also notice that `PanchangData` has no `id`, `fulldate`, `tithiSpl` or `gujaratiSamvata` fields, yet indices for those columns are still resolved. I need to look at the mapping below to be sure it only assigns fields the model actually has.

Outside this file, the repository probably exposes the lookup as `getByDate`, and `LanvomexInfoFragment` now holds a `PanchangData` instead of `LanvomexData`. That fragment also switches to the standard `onActivityCreated`, `getContext`, `getActivity` and `isAdded` calls. Any other caller of `getLanvomex` or the old `SqlQuery`, `Database` and `CursorUtils` types still needs a search. Those helpers can probably go once nothing references them.

A test should build an in-memory Room database from `LanvomexDatabase_Impl` and insert one LanvomexInfo row. It should assert that `findByDate` with that exact date returns a record whose fields match the inserted columns. The same test should check that an unknown date returns null and that a null argument returns null. It should also call the method many times in a row, so that a missing statement release or an unclosed cursor shows up as a failure or a leak warning.